The player's balance is read and written under several different names across the game: gem count, gold, money, gems, and a separate wallet and player-data store. Because of this, the recharge screen, shop, main menu, pause dialog and reward panel can disagree about how much the player has. The recharge screen should show the same single balance everywhere, and list each pack with its correct amount and price.

Right now the recharge screen reads its balance through Prefs.getGemCount. onShow does this without open/close, and show() does it between Prefs.open and Prefs.close. It builds one PurchaseView per entry in LevelConfig.amounts, passing prices[i] and amounts[i] to setValues. Elsewhere the same currency goes through getGold, getMoney, getGems, Wallet and PlayerData. That split is why the balances drift. I'm folding all of them onto one coins accessor pair in Prefs and reusing the open/close bracket that some callers already use, rather than keeping parallel stores in sync. Here that means both reads switch to Prefs.getCoins. onShow keeps reading without open/close, as its comment says. The pack list moves to the clearer LevelConfig pair, coinAmounts and priceAmounts. Both have five entries, so the "prices at least as long as amounts" concern goes away.

The part I need to be careful with is the argument order to setValues. PurchaseClickListener matches owner.money against priceAmounts to pick the order index. So I still need to check PurchaseView.setValues and confirm that, called with coinAmounts[i] first and priceAmounts[i] second, the price really lands in money. Otherwise clicks won't find a match. Tests should check three things: the recharge screen shows the same number as the shop and main menu after buying or spending; five packs appear with the right amount and price paired; and clicking a pack pays the matching index.